The knob view's value-to-position math and its layout code are hard to read. They carry leftover scaffolding: casts that do nothing, running totals that start at zero, zero offsets added to coordinates, and a placeholder spacer. The public setter takes its argument under the name "position", but the argument is a value, and the class already has a separate knob position field. That makes it easy to misread. I want this cleaned up so the code says what it does. Layout coordinates, knob and slider positions, and the values sent out must all stay exactly the same.

The knob computes its slider percentage in several places in updateDisplay and once more in onLayout. It uses the same expression each time: (value - minValue) times 100.f, divided by (float)(maxValue - minValue). The numerator is already a float because of the 100.f literal, so the division is done in floating point whatever type the two bounds have. The cast on the denominator is noise. Dropping it leaves knobPosition and the seek value passed to knob.setValue exactly as they are.

The layout code has the same kind of clutter. In the branch where the slider sits beside the label, middle comes from a local that starts at 0, has width added, and is then halved, which is just width/2. resetButton is placed using a spacer that is always 0, so its bounds are really 0, knobSize, knobSize*2/3 and knobSize*5/3. The number picker margin is a local named sp holding width/20. I'll call it margin so the symmetric inset reads as one. In the other branch, label.layout and numberPicker.layout add 0 to coordinates and put parentheses around a lone 0. The label bottom, (int)(0 + ((float)minsize/5)), is just (int)((float)minsize/5), and the picker's left and top are width/5 and minsize*4/5. None of this changes the integer results. Integer division happens in the same order, and adding zero to an int or a float changes nothing.

The one change that touches a signature is setValue. It takes a float called position and assigns it to the field value. A reader who sees "position" next to knobPosition and slider.setProgress((int) knobPosition) could easily think the caller passes a 0–100 slider position. In fact the argument is the raw value, and updateDisplay turns it into knobPosition. I'll rename the parameter to value, which means the assignment has to say this.value. Parameter names are not part of the Java signature, so callers are unaffected. The danger is a shadowing mistake: a bare value = value would silently do nothing. The assignment must be qualified, and any later use of value inside setValue has to mean the same thing it meant before. In the lines that follow, the field and the parameter hold the same number once the assignment runs.

I'm choosing not to pull the repeated percentage expression into a helper. It appears four times and would be a natural candidate, but the aim here is to make each spot readable with no change in behavior. A helper is a separate decision about structure. Edge cases stay as they are. If maxValue equals minValue, the division still gives infinity or NaN, as it did before. The comment about needing max greater than min still describes that precondition.

Nothing outside this class should need to change, because no name visible to other code is touched. Other files probably call setValue positionally, but that is worth a quick search to be sure nothing relies on the old parameter name through reflection or docs.

A test should pin down the results, not the expressions. For a few widths and heights in each layout branch, it should check that label, slider, resetButton and numberPicker get the same bounds as before. For a few values within and at the ends of the range, knobPosition and the slider progress after setValue should match. It should also confirm that setValue really stores the new value, for example by reading it back or by watching the number picker show it. That catches the shadowing mistake directly.